On the course download screen, tapping a category or chapter row to expand or collapse it can crash the app. This happens when that category has no chapter list or that chapter has no section list. Rows with no children should simply toggle without crashing, so users can browse and download the rest of the course.

The click handlers in MyClassGoDownLoadActvity's adapter assume the child lists are always present. When a category is expanded, collapsing it calls categoryBean.chapterList.size(). It then calls sectionList.size() on each chapter to remove the nested rows from mDatas. Expanding passes categoryBean.chapterList straight to mDatas.addAll at the adapter position plus one. The chapter handler does the same with sectionList. The server data can probably leave these lists null for empty categories or chapters, and then either branch throws a NullPointerException.

I'm keeping the fix local to the two handlers rather than normalizing the beans after parsing. That would touch the response model and any other code that reads it, which still needs a look. When collapsing, I treat a null list as size 0, so the loops do nothing. When expanding, I only add children if the list is non-null. The isExpand toggle still runs in every case, so the row's state flips even when there is nothing to show. That keeps expand and collapse consistent if a later refresh fills the list in. A test should tap expand and then collapse on a category with a null chapterList, and on a chapter with a null sectionList, and check there is no crash and mDatas is unchanged. It should also cover a category whose chapters have null section lists.